The delta-reading code in `DeviceTable` is full of `(int)` casts on values that are already `int`. Examples include the comparison against 0x8000, the assignments to `startSize`, `endSize` and `deltaFormat`, the word read from the reader, and the arguments passed to `OpenTypeUtils.extractBits`. These casts make the parsing logic harder to read and probably trigger redundant-cast warnings. I'd like them removed so the code states plainly what it does. Parsing results must not change: same ranges, same format handling, same deltas.

The reader method in `DeviceTable` takes `startSize`, `endSize` and `deltaFormat` as `int` locals, each masked with 0xffff. It checks for the 0x8000 "no device information" marker, rejects a reversed range, and derives `deltaSize` as 2 to the power of the format. From that it gets `groupCount` as 16 divided by `deltaSize`. It then reads 16-bit words into `value` and unpacks deltas with `extractBits`: a whole word when more deltas remain than one word holds, otherwise only the remaining ones. Every operand is already an `int`. The `(int)` casts scattered through this code convert nothing, so they add noise without changing any value.

My plan is to drop each of those casts and keep every expression otherwise identical. The masks stay, as do the 0x8000 check, the reversed-range rejection, the power-of-two size calculation through `TypeHelper.toInt` and `MathUtil.pow`, and the two unpacking branches. One spot needs a check: the `(int)` on `reader.readUInt16()`. Removing it only compiles if that method returns a type assignable to `int`. It probably returns `int` already, since the same call is masked and stored in an `int` a few lines up. If it turns out to return something wider, that cast has to stay.

I am not touching the redundant `& 0xffff` applied twice to `startSize` and `endSize`, or the mixed indentation. That is outside this cleanup. Arithmetic semantics cannot shift, because `i * deltaSize` is `int` times `int` either way, and `16 / deltaSize` is integer division either way. No callers or other files need changes. The existing device-table parsing tests should pass unchanged. If coverage is thin, a test should pin down a few things: the 0x8000 early return; a reversed range being rejected; and a partial final word, such as 5 deltas in format 2, yielding 4 deltas from the first word and 1 from the second.